On the modify-name screen, the age label never shows the stored age, even though the age is read from settings. The click and other listeners are also re-registered on every resume rather than once. The screen should display the saved age alongside the name and wire its listeners a single time.

Right now ModifyNameActivity reads name and age from settings in onCreate and calls initView, which fills editText_activity_modifyname_intro with the name, moves the cursor to the end, and sets the back click listener. The age is loaded but never shown: textView_addmeasurement_activity_age_intro is never given a value. Meanwhile onResume calls initAction, so listener setup runs again every time the activity comes back to the foreground. Re-registering is probably harmless for plain click listeners, but it is redundant work, and anything initAction adds to a collection would pile up.

I'll set the age text in initView right after the name and move initAction into onCreate after initView, so views exist before wiring. That leaves onResume doing nothing beyond calling super. The modifyname activity has the same onResume pattern, so I'll move its initAction call the same way. A test should check that the age label shows the saved age, or "3" as the default, and that pausing and resuming keeps actions working.